The event-tracking code no longer fits the SDK's current building blocks. It still points at the old logging package and the old lifecycle class, and it stores events through a dispatcher entry point that is being unified. The tracker and its helper actions should work against the current logging, lifecycle and dispatcher APIs. They should also stop being part of the SDK's public surface, so app developers cannot reach internal plumbing.

Right now EventTracker imports Logs from ir.dorravo.storage.logging and takes a Lifecycle in its constructor. Its session-stop path and its deeplink path both go through postOffice.storeEvent on the EventDispatcher. Other callers are moving to ir.dorravo.storage.log.Logs and to MetrixLifecycle, which MetrixConfig and ReferrerHolder now inject. The session-start path in SessionUpdateCallable is also moving from dispatchEvent to newEvent. If EventTracker keeps the old names, it stops compiling, or it ends up holding a different lifecycle object than the one the config and the referrer signal through. So I switch the import and the constructor type, and I route both event paths through newEvent. The comment about SESSION_STOP being immediate, the key length of 12 and the empty-URL guard on deeplinks all stay as they are.

I also mark the class internal, and do the same for TrackRevenue, TrackCustomEvent, SendFcmToken, SessionFlow and SessionUpdateCallable. Those classes take EventTracker, or SessionFlow which holds it, in their constructors and expose it as a property, so a public class holding an internal type would not compile. SessionFlow's eventCourier field changes from EventCourier to EventTracker, and its import needs updating to match. Other callers of storeEvent and the old Logs path still need a look. A test should pin down that a session stop and a non-empty deeplink each produce exactly one newEvent call with the right event type, and that an empty deeplink produces none.